The save/load menu is driven by a small state machine whose state names describe something other than what each state does. The state that reads the save file is called a "login" state, the yes/no prompt is called a "title" state, and the final hand-off is called "game over". Names like "continue input" and "continue next" hide which state writes the save and which one waits while a no-save message is shown. I want the states named for their actual roles so the flow can be followed and maintained safely. The menu's behaviour and the numeric state values must stay exactly as they are.

The save menu runs on `saveMenuState`, a plain int stepped through a switch. After `STATE_INIT` and `STATE_LOADING`, state 11 (`STATE_LOGIN`) reads a 256-byte buffer from the save, pulls fields such as `hpUpStep`, `difficulty` and `continueCount`, and sets `saveHeader` to 0 when there is no usable save. State 20 (`STATE_TITLE`) handles the yes/no prompt and moves to 50 on "yes" (`yesNoIndex == 0`) or to `STATE_EXIT` otherwise. State 50 (`STATE_CONTINUE`) branches. With no save and no `saveMode`, it starts a 1500 ms clock and goes to 60 (`STATE_CONTINUE_INPUT`), which only waits for the clock to stop. In `saveMode` it goes to 51 (`STATE_CONT_NEXT`), which writes the save. Otherwise it exits. `STATE_EXIT` clears `dataLoaded` when `atTitle` is false and moves to 100 (`STATE_GAMEOVER`), which dispatches on `saveMode`, for example starting a 1000 ms clock and setting `gameState` to 30.

Almost none of these names match their states. No login happens, the prompt is not a title screen, "continue input" takes no input, and reaching 100 does not mean the game is over. The cause is simply names that describe something else. That matters because the comment in the read branch explains the offsets by pointing at the write state, and under its current name nobody would guess that `STATE_CONT_NEXT` is where the save gets written.

I'll rename each constant after what its state does: `STATE_READ_SAVE`, `STATE_ASK`, `STATE_ANSWERED`, `STATE_WRITE_SAVE`, `STATE_NO_SAVE` and `STATE_DONE`. `STATE_INIT`, `STATE_LOADING` and `STATE_EXIT` already fit and stay as they are. The code does suggest a larger option, turning `saveMenuState` into an enum, but that would change the type of a field that other code may read, and it goes beyond what's wanted. I'll also keep the numeric values (11, 20, 50, 51, 60, 80, 100) unchanged. They are private constants, but if anything compares `saveMenuState` against a literal number, new values would break it silently. That is worth a quick search.

Edge cases are mostly about getting the rename complete. Every `case` label and every assignment to `saveMenuState` has to use the new name. The only English comment that names a state, the one about offsets matching the write layout, has to point at `STATE_WRITE_SAVE`, or it ends up naming a constant that no longer exists. The short Chinese section comments describe each branch's purpose rather than naming the constants, so they can stay. Nothing in the logic changes. The `saveHeader == 0 && !saveMode` check, the clock durations and the `atTitle` guard all stay byte-for-byte identical.

Because the constants are `private static final`, any missed use of an old name will fail to compile, which is a useful safety net. I'll still search the whole file for each old identifier, including in comments and log strings, since the compiler won't catch those. No other file should need changes.

There isn't much for a test to pin down beyond equivalence. It should confirm that each new constant keeps its old value and that the menu still follows the same paths. With no save and no `saveMode`, a "yes" answer should show the 1500 ms no-save wait and then exit. In `saveMode`, "yes" should write the save and then exit. A "no" answer should exit directly. In every case the menu should end in the done state with the same `dataLoaded` and `gameState` results as before.